Several helpers carry an unexplained "2" suffix: StatsSender's private openConnection2, and GsonHelper's public fromJson2 and toJson2. The suffix means nothing and makes the API confusing. Callers should be able to use fromJson and toJson, and the Javadoc should list those names.

In StatsSender, openConnection2 opens an HttpURLConnection for a form-encoded POST with 5 second connect and read timeouts. Two send paths call it, each inside a try/catch that logs the IOException under the "NM" tag. The "2" suffix is unclear. No other openConnection overload sits beside it, so a plain name fits. GsonHelper has the same problem with fromJson2 and toJson2, and its class Javadoc links to those names. I am renaming them all in one pass rather than adding wrappers or aliases, so the suffixed names go away completely.

The rename changes no behaviour. The bodies stay the same, and StatsSender's method is private, so only its two call sites change. GsonHelper's methods are public, so every caller in the project probably needs updating, and those callers still need a look. The {@link} tags must change with the methods or the Javadoc breaks. A compile of the whole project is the real test. A round-trip through fromJson and toJson would confirm nothing else moved.